The book-list comment screen's load-more listener is still written against the old list-widget API. It uses the pull-load listener interface and the request's old current-page accessor, so it no longer matches the reworked XListView and request classes. Comment paging should keep working after the rework.

Right now BookListCommentLoadMoreListener implements XListView.PullLoadListener and overrides onLoadMore(). On load-more it reads activity.request.getCurrentPage() and calls activity.loadComments with that page plus one. The widget now exposes its load-more hook as XListView.OnLoadMoreListener, with a loadMore() callback. The request's page accessor is now getPage(). So this class has to move to both. I import XListView itself and refer to the nested interface through it, rather than importing the nested type directly.

The behaviour stays as it is. It still asks for the page after the request's last loaded page, so paging follows the request's state rather than a counter in the listener. The Robust PatchProxy guard, with its method id, stays in front of the body. Any other listeners or callers that use PullLoadListener or getCurrentPage probably need the same update. A test should check that triggering loadMore calls loadComments with getPage() + 1.